When the Lokly device is shut down from the app and the device acknowledges it, the main screen should close and the device should end up powered off. Today this path has no regression test. We want that end-to-end outcome pinned down so a later change to shutdown handling cannot silently leave the user on a dead main screen.

MainActivityTest already drives the main screen against a simulated device: it opens it with mainScreen(), edits containers, and waits on conditions with AppRun.until. It has no test for shutdown. I want one that goes through the real service layer instead of calling into the activity. I will take ContainerManager.instance.connection, call saveFirstStart(true) as the app probably does before a power-off, then shutdownLokly(). Then I wait with AppRun.until for activity::isFinishing and assert that device.poweredOn is false.

Waiting on isFinishing, not asserting it right away, matters because the acknowledgement probably arrives asynchronously from the simulated device. The final assertion checks the device side, so a test that only closes the UI without really powering off would fail. This needs the ContainerManager import and assertFalse. ErrorActivityTest is getting a similar test for the notification's finish action, which stops the countdown and sets first-start. I should check that the MainActivity code that handles the acknowledgement really finishes the activity. If it does not, the test will show the gap.